The score bottom sheet code in the quiz activities, PshycoActivity among them, casts the result of findViewById(R.id.llscore) to LinearLayout before passing it to the inflater. The IDE flags this cast as redundant. I want it cleaned up in every quiz activity so the warnings go away and the code stays consistent.

In showBottomSheet, the code inflates R.layout.scorebottomsheet through LayoutInflater and passes (LinearLayout) findViewById(R.id.llscore) as the root. findViewById is generic and infers its return type from the target. The inflate parameter is a ViewGroup, so the explicit LinearLayout cast adds nothing the compiler needs, and lint marks it redundant. Once the cast goes, the android.widget.LinearLayout import is unused in this file and should go too. Behaviour doesn't change: the same view or null is passed as the root either way. One difference is that the old cast would throw if llscore ever resolved to some view that isn't a LinearLayout. Now only a ViewGroup is needed, which is looser but still fine.

The same pattern is in HistoryActivity, PolityActivity, HindiActivity, EnglishActivity and ManagementActivity, so I'll fix them all together. In ManagementActivity I'll also drop the redundant String.valueOf in the score text. No test is needed beyond checking that each file still compiles and the score sheet still appears with its score, restart and home controls.